The cancellations and day-off lists group their events under headers that expand and collapse, but they run on a home-grown expandable-list layer rather than the advanced RecyclerView library the rest of the events screens are moving to. Keeping two expandable frameworks side by side means duplicate state handling, separate save and restore logic, and adapters that cannot share holders with the other lists. This grouped cancellations list should work on the library's expandable adapter. It should behave as today: every header is tappable, groups start collapsed, and the indicator turns when a group opens or closes.

EventClusterAdapter currently extends the in-house adapter.ExpandableAdapter. It answers isGroupExpandable with true for every group, decides a holder is a header by checking for adapter.GroupViewHolder, creates holders from a RecyclerView parent without a view type, reads the expand flags through the holder's helper.getFlags(), and carries empty reset() and release() overrides because the base class asks for them. The group holders it creates, and the fragment that owns the manager, are all being moved to the library at the same time. So this adapter has to follow, or it will no longer compile against the new holders and manager.

I'll make the class extend AbstractExpandableItemAdapter, with RecyclerView.ViewHolder as both type parameters. The adapter builds different holder classes depending on data.kind, so a single narrower type would not fit. The create and bind methods take the library's signatures: a ViewGroup parent plus a viewType, and an extra viewType argument on both binds. The bodies do not need to change, because they only use the parent's context and pass the parent to inflate, and they ignore the type.

The old pair of hooks becomes one. The library asks onCheckCanExpandOrCollapseGroup whether a tap on a given holder should toggle its group. I'll answer with whether the holder is an AbstractExpandableItemViewHolder, which is the same check as the old isGroupHolder, just against the new base class. Since the old code allowed every group to expand, I won't look at the position or the coordinates. I'll write a short comment there: any group row toggles, and groups start collapsed. The collapsed start comes from the fragment calling setDefaultGroupsExpandedState(false) on the new manager. I don't want to override getInitialGroupExpandedState here, because that would put the same rule in two places. The Kotlin attachment adapter does override it, but that is because its groups have their own expandable flag.

In the group bind, the flags now come from getExpandStateFlags() on the holder. The existing logic tests the top bit to see whether the state was updated, then bit 4 for expanded and bit 8 for just changed. I still need to confirm that the library's constants use those same bit positions. If they differ, the indicator would quietly stop turning or turn at the wrong time. I'd rather check the library than switch to its named constants blindly, because the other adapter's comment describes bits 4 and 8 differently, and that difference deserves a look of its own. The empty reset() and release() overrides go away, since the library's base class does not declare them. Cleanup now happens in the fragment, which releases the manager and wraps teardown in WrapperAdapterUtils.releaseAll.

Other things to check: every holder that onCreateGroupViewHolder can return for each kind, including the day-off path through DayOffViewHolder, must extend the library's expandable holder. Otherwise the instanceof check fails and that header stops toggling. The indicator code also casts the holder directly, so a wrong type there would throw rather than just fail to toggle. Any other subclass or caller that still refers to adapter.ExpandableAdapter or adapter.GroupViewHolder needs to be found and updated.

A test should check that groups are collapsed on first display. It should check that tapping a header of each kind expands and collapses it and turns the indicator, and that child rows bind the right item for their group and position. It should also confirm that expansion state saved through getSavedState comes back after recreation, while later refreshes start collapsed again.